The player view keeps its platform VideoView in a package-visible field called `mc`. The name says nothing about what the field holds. Every reader of the player code, and of the helpers around it, has to work out that `mc` is the video surface. The audio-focus listener, the message handler and several tests reach into that field, so the unclear name spreads into other files. I want the field named for what it is, with no change in player behaviour. Everything that touches the field, including tests that read it by its string name through reflection, should keep working after the rename.

The custom player view holds one VideoView, found by `R.id.main_video_view` during view setup. The whole player works through it. `setupPlayerListeners` attaches the prepared, error, completion and info callbacks. `setVideoSource` stops any current playback and then sets a path or a URI depending on `videoType`. Pause, resume and stop call through to it. Progress and time display read `getCurrentPosition` and `getDuration` from it, and seeking calls `seekTo` on it. The field is called `mc`. That name may once have meant something, but it is unclear now, and a reader meeting `this.mc.pause()` has to look up the declaration to learn what it is.

Nothing is broken at runtime, so this is only a rename. The new name should say plainly that the field is the video surface, and `videoView` fits. One catch: the activities that host this class already call their instance of it `videoView`, so outside code will read `videoView.videoView.isPlaying()`. That doubling is awkward. I still prefer it to a made-up name, because inside the class, where nearly all the uses are, `this.videoView` reads naturally. I also considered making the field private and adding accessors. That would change visibility and touch the handler and listener more deeply. A pure rename is the smaller step and keeps the package-private access the helpers rely on.

Inside the class the rename is mechanical. It covers the declaration, the lookup in view setup, listener setup, `setVideoSource`, `isPlaying`, the three pause/resume/stop paths, and the full-screen layout code that resizes the surface's layout params and holder. It also covers `getDuration` and `getCurrentPosition`, the buffering-start branch of `onInfo`, the click toggle, the position save before a definition switch, the seek in `onPrepared`, both gesture and seek-bar seeks, and the two progress calculations. I need to catch every occurrence. Some uses are unqualified `mc` rather than `this.mc`, for example in `setVideoSource` and the time-text updates, so a search for `this.mc` alone would miss them.

The main risk is outside the class. `VideoPlayerHandler` reads `videoView.mc.isPlaying()` twice: once in the 990 progress refresh and once in the 993 definition-notice check. `AudioFocusListener` calls `videoView.mc.pause()` on both permanent and transient focus loss. The compiler will flag those two files. The tests will not be flagged. Several of them fetch the field by the string `"mc"`, either through `getDeclaredField` or through a `VideoHost.field` helper. Those fail only at run time, with a missing-field error. I will grep the test sources for `"mc"` and update each one. The known places are the shared `surface` helper in the ZB test base, the plain-player test, the playback-control test and the on-demand resume test. I will also rename the local `Field mc` variables there so the old name does not linger.

Edge cases are limited because behaviour must stay identical. The null guards such as `videoView != null` keep their meaning. The one subtle point is the shadowing risk I checked: a local or parameter called `videoView` inside this class would now hide the field. The method bodies that use the field still resolve it correctly, either through `this.` or because no such local exists there. That is still worth a second look in any method that takes a view argument.

For verification, a clean build shows that every compiled reference moved. The existing Robolectric tests then act as the real check on the reflective lookups. The plain-player test should still find the URI set on the surface. The on-demand test should still restore position 75000 through the shadow's prepared listener. The playback-control test should still see the hd address. If any of them throws `NoSuchFieldException`, I have missed a string reference.